In the rename panel, episode titles and dropped files do not line up when they are added at different times. Pasting titles only adds rows to the episode list and dropping files only adds rows to the file list, so row i of each list no longer matches the pair that will actually be renamed. New files and titles should first fill rows that are missing a file or a title, and a blank partner row should appear only when no such row exists. What the user sees side by side must be exactly what gets renamed.

Today `addEpisode` creates a new `FileEpisodePair(null, episode)` and appends the title to `episodeListModel`. `addFiles` does the same in the other direction: a `FileEpisodePair(f, null)` per file, appended to `fileListModel`. Each call grows the pair list and only one of the two Swing lists. Paste two titles and then drop two files, and the model holds four half-empty pairs. The episode list shows rows 0–1 and the file list shows rows 0–1, yet those file rows belong to pairs 2–3. The display suggests a pairing that the model does not hold. Clearing a file or a title leaves a hole that later additions never fill either.

The invariant I want is that line i of both lists is pair i. To keep it, every addition has to choose a row, not append blindly. I plan to add a small helper that scans the pairs for the first one missing the relevant side. For files, that means `getFile() == null`. For titles, it means the episode is null or blank, since clearing a title may leave an empty string instead of null. If no such row exists, the helper appends a `FileEpisodePair(null, null)` and an empty "" line to both list models, so the lists grow together. Callers then set the file or title on that pair, reset its state to `MatchState.NEUTRAL`, and write the text with `set(row, …)` in place of `addElement`. One alternative is to keep appending and pad the shorter list afterwards. That still would not reuse holes left by ✖ or 🔄, and it spreads the alignment logic around. Routing both entry points through one free-row search keeps the rule in a single place.

Edge cases: null files and blank titles are still skipped before any row is taken, so no empty pair appears for nothing. Several files dropped at once must each search again, so they fill successive holes and then start appending. Resetting the state to NEUTRAL matters because a reused row may still carry an EMPTY or MOVED state from an earlier clear or move. `applyMatchHighlighting` and `updateButtonsState` are still called after the additions. The rename step should then handle pairs with only one side as before, probably by skipping them, but I still need to check that.

The existing test `episodesAreMovedAndClearedByHand` builds its scenario through the match button and checks `rows()` strings and `MatchState` values. I'll rewrite it to drive the new rule through the UI. The test pastes two titles, drops one file, and clears files with 🔄, expecting `["", ""]`. Then it drops three files and expects them to fill rows 0 and 1, with a third row whose title side is "". Next it moves a file up with ↑, clears title 0 with ✖, and pastes it again. The re-pasted title should land back in row 0, not at the end.

The test then renames. Two files should be renamed. `readme.txt` has no title and stays as it is, and `notes.txt` was cleared earlier, so it stays untouched on disk. Checking the resulting directory names proves that the displayed pairing is the one the renamer used.

To support that, I'll add an `items(list)` helper that reads every element of a JList model, and pull the directory listing into a `fileNames()` helper that the first rename test can share. The `FileEpisodePair` and `MatchState` imports in the test are then unused and go, and `IntStream` comes in.